On the housekeeping list screen, the list can end up wrong when the user refreshes or picks a new search radius while an earlier page request is still out. A late reply from the old query gets appended to the freshly cleared list, which mixes results or shows duplicates. Also, if loading the next page fails or returns an error code, the screen still counts that page as loaded, so the page never gets requested again. Replies that belong to an older query should be ignored, and a failed page load should be retried on the next load-more.

Right now `initData` passes the constant 1 as the request type to `c2BHttpRequest.getHttpResponse`, and `OnResponse` ignores `type`. Any response that arrives is parsed and, if the code is "101" and the data list is non-empty, appended to `listData`. Both `onRefresh` and the distance picker reset `page` to 1, clear `listData` and call `initData`. They never say the old in-flight requests are stale. So a slow reply from the previous query, for example page 3 at 500 m, lands in the new list. In `onLoadMore`, `page` is incremented before the `page <= pageCount` check and before the request, and nothing rolls it back. A null response or a non-101 code therefore leaves `page` pointing past the last page that actually loaded.

I want to tag each request with a generation number and drop any response whose generation doesn't match. The `type` argument already travels through the HTTP listener, so I can reuse it: keep a `loadGeneration` field starting at 1, send it as the type, bump it on refresh and on a distance change, and return early in `OnResponse` when `type != loadGeneration`. This needs no work on cancelling requests in the HTTP helper, which I'd have to check anyway. I also call `adapter.notifyDataSetChanged()` right after `listData.clear()`, so the adapter never holds a cleared backing list without being told.

For paging, `onLoadMore` should only increment when `page < pageCount`. That is the same bound as before, but the counter no longer drifts when the user is already on the last page. In `OnResponse` I track whether the response was a valid "101" reply. If it wasn't and `page > 1`, I decrement `page` so the next load-more asks for the same page again. A 101 reply with empty data counts as loaded, so there is no rollback there. Page 1 failures keep `page` at 1. The stale-generation early return happens before the rollback, so an outdated failure can't touch the current `page`.

One limit remains: two load-more requests in the same generation can still resolve out of order. The existing `finishLoadMore` timing probably keeps that rare. Tests should cover three cases. A reply tagged with an old generation after a refresh must leave `listData` untouched. A null or non-101 reply on page 2 must put `page` back to 1. Load-more when `page == pageCount` must not change `page` or send a request.